The screen walk test declares its fault list and all of its helpers (opening a started screen, following a touch, finding a view in a list, tapping, settling the looper, checking a screen, reporting) as protected. That tells readers the class is meant to be extended, and it invites other tests to subclass it just to reach its internals. It is a single self-contained walk, not a base class. Its internals should be closed to everything outside the class, so the walk's state and mechanics stay in one place. Its behaviour must not change.

Right now ScreenWalkTest extends StartTestBase and carries a faults list plus the methods follow, inList, open, both touch overloads, settle, check and report, all protected. They are used by the walk test itself. follow reads the next started activity from the shadow and opens it. open builds the activity with Robolectric and settles. touch sends a tap at the view's drawn position. settle idles the main looper in 100 ms steps, sleeping between them. check optionally draws a PNG when walk.png is set. report prints faults when walk.print is set. Nothing about the protected modifier is needed for any of that.

The problem is only one of signalling and coupling. Protected members on a concrete JUnit test class suggest a template others should extend. A subclass would also inherit the @Test method and run the whole walk a second time. The test keeps mutable state, the faults list and a shot counter used by check. Letting subclasses reach that state makes it harder to reason about what a walk records.

I will make every one of these members private and leave their bodies alone. I could instead drop the modifier to package-private, but that still lets other tests in the package call into the walk. Private says plainly that these are the walk's own steps. I will not move the helpers up into StartTestBase either. They are specific to walking screens, and pushing them up would widen their reach rather than narrow it.

There are two things I must check before this compiles. First, whether any test subclasses ScreenWalkTest or calls these members. This change touches only this file, so any such caller would break. Second, whether StartTestBase already declares a protected method with one of these names and signatures, such as settle, open or check. A private method cannot override an inherited protected one, and a private static one cannot hide an inherited accessible static one. Either case would fail to compile, so I need to look at the base class. The static helpers settle and inList need the same look. I also need to see whether the shot counter used by check is declared protected elsewhere in the class. If so, it should be narrowed too for consistency.

No new test is needed, since the walk's behaviour is unchanged. What has to hold is that the project still compiles and that aNewUsersWalkFromTheStartReachesEveryControl runs exactly as before. It should reach the same controls, record the same faults, and honour walk.png and walk.print the same way.